When the wallet statement screen is opened on a specific tab, such as the red envelope tab from a red envelope's detail page, the tab is highlighted but the list still shows every record. The first load should show only that tab's records.

At the moment, `initViewAndUtil` calls `initData` and then `setShowTab(index, false)`. The false flag only highlights the tab and skips a reload, so `msgType` stays at -1 and the first request asks for everything. The tab index and the request type are not the same numbers: all is -1, recharge is 2, red packet is 1, refund is 3. So I will map `index` to `msgType` before `initData` runs, which makes the first load use the right filter. Passing true to `setShowTab` would trigger a second load, so I won't do that. I'll also update the comment, which still says `msgType` stays -1.

The request code also calls `refreshLoadUtil.stopRefreshLoad()` straight after sending the request, outside the callback. That ends the refresh before any result arrives. I want it stopped only in the callback. That is only safe if failures also reach the callback, so the request helpers need to pass server errors, network failures and a missing "data" object to `requestCallBack.error`. Otherwise a failed request would leave the spinner running. The test should open the month statement from a red envelope detail and see only the two red envelope lines, with no recharge line. Switching to the recharge tab should then show the single recharge line.